Screen1's run method registers its zero-argument procedures for execution after form creation by hardcoded selector numbers. If procedures are renumbered, a Click handler could run at startup or a procedure could be skipped. The registration should follow the real selectors.

Today run loops from selector 14 through 190 inclusive. It skips 15, 90 and 187, and the comment names these as $define and the Click handlers. The third handler, 191, is left out only because it sits just past the upper bound. Nothing ties these numbers to the classes they stand for. If a procedure is added or the numbering shifts, the loop quietly registers the wrong set, and running a Click handler at creation is the worst case. I'll express the bound and the exclusions through the selector constants on $define, Button1$Click, Button2$Click and Button3$Click. That keeps the loop's shape instead of building an explicit list, which would grow with every procedure.

The loop keeps its start at 14. The new exclusive bound probably equals the old inclusive 190 only if Button3$Click's selector is 191, as the comment says. I should confirm that each of these classes exposes an accessible static selector with the values the comment lists. The bound also assumes Button3$Click comes after every procedure that should be registered. Anything numbered above it would be skipped, as anything above 190 is now. A test should check that after run, every selector from 14 up to but not including Button3$Click's is registered, except $define and the two other Click handlers, and that no Click handler is.